After choosing or adding a receiver from the order confirmation page, the receiver block should show that receiver's name, phone number and full address. It should fetch the freight again only when the receiver's area really differs from the current one. Today the block does not reliably reflect the picked receiver, and the freight check compares against the wrong value. The shown receiver and the price can then disagree with what gets submitted.

The result listener takes the picked ReceiverInfo and does several things. It shows the name, phone and address rows and hides the no-receiver hint. It stores the receiver id before the area check, so the freight task sends the new id. It then compares the stored area id with the receiver's area and starts an OrderSubmitFreightTask when they differ. The trouble is which fields it reads: name, phone, address and areaId. The order view seeds its area id from receiver.province when the page opens. So the listener's comparison does not use the same notion of area, and a pick could refetch needlessly or miss a real change. The ReceiverInfo fields I should be reading are probably receiverName, mobileNumber, fullAddress and province, and I need to confirm that on the class.

I'll keep the structure as it is and only switch the fields. The area id is still stored before the thread starts, so a repeated result with the same province still triggers no second fetch. The receiver id is still set first. Tests should pick a receiver and check the three text views against that receiver's data. Picking one in a different province should refetch the freight, and picking one in the same province should not.